In the ad-offer dialog, the button text colour is produced by parsing the hex string "#ffffff" at runtime for both the negative and positive buttons. It should be plain white, written in a way that is clearer to read and has no parse step. The look of the dialog must not change.

Right now `UnityAd` styles the alert's negative and positive buttons after fetching them with `getButton`. Each gets a background from `Color.parseColor` with its own hex colour, white text from `Color.parseColor("#ffffff")`, bold type, and size 15. The text colour is simply white, so parsing a string for it adds a runtime step and makes a reader check that the hex really means white. `Color.WHITE` is the same opaque white value. Using it states the intent directly and skips the parse. I'm leaving the two background colours as they are. They are custom shades with no named constant, so `parseColor` is still the natural fit there.

The null checks on `nbutton` and `pbutton` stay as they are, and nothing about the rendered dialog changes. Along the same lines, `CameraView` gets its literal `0` camera id replaced with `Camera.CameraInfo.CAMERA_FACING_BACK`. If anything, a test only needs to confirm that both buttons still report white text.